Our color helper class exposes two ways to do each job: a pair of one-letter methods next to differently named ones that appear to do the same parsing and formatting. Call sites use them at random, so this complaint-history list uses one spelling while the goods screens use the other. Reading `ColorUtil.b("#999999")` says nothing about what happens with a blank or malformed string. I want one clearly named way to parse a color string with a fallback, and one to normalise a server color string. Every screen should use them, with no change in what users see.

This view calls `ColorUtil.b` everywhere it needs a color. It uses it for the replied and unreplied status text, for the dark label and gray value spans in the reply dialog, and for the fully transparent `#00000000` divider that only adds a gap between rows. Other screens call `ColorUtil.parseColor` with the same kind of literals. `ZNewPayAction` even passes an empty string to it, so that helper probably falls back to a default instead of throwing. `ColorUtil.a` and `ColorUtil.formatColor` show the same duplication for normalising server-supplied colors before parsing. The one-letter names are unclear, and having two names for one operation invites drift.

I want to fold each pair into a single method whose name says what it does. `parseColorOrDefault` makes the lenient fallback visible at the call site. `ensureHashPrefix` names the normalisation step that `OrderGoodsStateView` and `GoodsDetailFrontView` apply to color fields from the server. I could keep one of the existing names, such as `parseColor`. But that reads like the platform parser, which throws on bad input, and it would hide the behavior callers now rely on with the empty string. So I prefer a name that states the contract. Every caller of `b`, `parseColor`, `a` and `formatColor` across the project has to move over. Any remaining callers in files I haven't touched yet still need a search before the old methods can go.

The merged parser has to keep what both old paths did. It must accept six-digit RGB literals like `#2DC475` and eight-digit ARGB like `#00000000` with alpha preserved, or the dividers here and in `SwitchSiteDialog` would become visible lines. It must return a default for empty or malformed input without throwing. If `b` and `parseColor` differed in their fallback value, I need to check which one the callers expect before merging. `ensureHashPrefix` should add `#` only when it is missing. It must not double the prefix on values that already have one. It also needs a look at how it treats null or blank server fields.

Tests should pin down several cases. Valid six- and eight-digit strings should parse to the expected ints, with alpha intact. Empty, null and garbage input should return the default and not throw. `ensureHashPrefix` should add the prefix to a bare hex string and leave an already prefixed value unchanged. With those covered, the call-site renames are mechanical.